A Legend2D decorator with no composite attached fails during rendering, because legend collection dereferences the missing composite. It should instead render an empty legend and not crash, so a decorator created without a composite, or before one is set, is harmless.

Right now the legend-building code in Legend2D calls searchLegend(getComposite(), LEGENDS, STYLES) unconditionally. searchLegend immediately calls element.getLegend() and element.getStyle(), and its comment even states that the composite given to the constructor must not be null. So when getComposite() returns null, the first dereference inside searchLegend throws. Nothing earlier in that path guards against it.

I could put the null check inside searchLegend itself, but it recurses over elements, and a null there would more likely point to a real bug than to an expected state. Guarding once at the call site keeps the element-level contract strict. I'll update the comment so it says a null composite is skipped. With no composite, LEGENDS and STYLES stay empty and sort runs on empty lists, which should be fine. What happens after that with empty lists probably deserves a look. A test should render a decorator whose composite is null and check that nothing is thrown and no legend entries result. It should also check that a non-null composite still yields the same legends and styles as before.